Two test classes, QuickStartTest and RedPacketDetailsActivityTest, each carry their own identical private helper that counts live Volley network dispatcher threads. The check "this screen starts no request queue of its own" should come from one shared place in the test support code, so that future tests reuse it rather than copy it again.

Today QuickStartTest and RedPacketDetailsActivityTest both define a private static dispatchers() method. It walks Thread.getAllStackTraces(), counts threads that are NetworkDispatcher instances and still alive, and returns that count. Each test records the count before opening a screen and asserts it is unchanged afterwards, meaning the screen did not start a request queue. The two copies are the same, and both classes already lean on TestSupport for server() and login(). So I am moving the counter into TestSupport as a public static method, with a doc comment saying each started queue adds its own dispatcher threads.

I prefer this to a base test class because these classes use TestSupport through static calls and do not share a parent. Both callers switch to TestSupport.dispatchers() and drop their now-unused NetworkDispatcher import, and TestSupport imports it instead. Behaviour is unchanged: the before/after equality in the existing tests still pins it down, so no new test is needed.